Emptiness checks across the app, including the transport mode label lookup, go through a helper called aoyxz.a whose name says nothing about what it accepts. Readers cannot tell which values trigger the fallbacks. The checks should use a clear, well-known "null or empty string" test.

Today the label lookup in TransportMode returns null when documentType is null. Otherwise it asks aoyxz.a about documentType.shortKey and, if that passes, reads the NONE short key instead of the mode's own. The same opaque call guards PackagingCode.fromCode, EventLabelKey.resolveLabel, FileUtils.getTmpFile, the tracking-id fallbacks and several view holders. Comments even say "when aoyxz.a accepts the value", which shows nobody can state the rule plainly. I am using StringUtils.isEmpty from commons-lang3 at every call site. It is true exactly for null and "". I am not using isBlank, so a whitespace-only key still counts as present and is read as is.

The call, plus any import and comments that name the helper, change in each file. Whether commons-lang3 is declared as a dependency in the build still needs a look. Tests should pin down a few cases. A null or empty shortKey reads the NONE key, and a real key such as the PLANE one reads its own field. PackagingCode.fromCode returns NONE for null and "". getTmpFile throws IOException for an empty name.